The playlist manager tests run against test-only track arrays and a canned playlist served on a hard-coded port, 18747. That setup drifts from what the Radio44756 station actually ships. The station's real track list points at a playlist on 127.0.0.1:18080, and that port may already be taken by a locally running server. The tests should expand and save the station's real track configuration, including its playlist entry, its local stream and its bundled asset. They must still pass when that port is busy, and they must not disturb other test classes.

Today the test class starts an HttpServer on loopback port 18747 with a context for /radio.pls. That context returns a two-entry playlist whose files point back at the same host and port. The expand intent feeds the manager the playback_track_files, titles, descriptions and types arrays. The save test then expects three items: the two playlist entries, plus a third item described as "Bundled" that is an asset. The failure test and the cursor test also borrow those same arrays. None of this describes what Radio44756 really plays, so the tests can pass while the shipped station config is broken.

I want the tests to read the Radio44756_track_* arrays directly. Their playlist entry probably refers to 127.0.0.1:18080/stream.pls. I can't just bind the stub to 18080, because a local server may already hold that port, and the test would then fail or talk to the wrong process. Rewriting the arrays to use a test port would defeat the purpose.

My approach is to bind the stub to an ephemeral port and set http.proxyHost and http.proxyPort so that plain HTTP requests go through it. In proxy mode the request line carries an absolute URI, but HttpServer still matches contexts on the path, so a context for /stream.pls answers for the 18080 address. I also have to set http.nonProxyHosts to an empty string. The JVM's default list skips the proxy for localhost and 127.*, and that would send the request straight to 18080. This works only if the fetch code opens its connection without passing an explicit Proxy, which I still need to confirm. The canned body now names the 18080 addresses, so the expanded URIs match what a real fetch would yield.

The property changes are global to the JVM, so I clear all three in @AfterClass. If I didn't, other classes would stay routed through a dead proxy. That includes PlaybackTest, which still builds a stream at 127.0.0.1:18747. Ordering within this class is fine because the properties are set before any test runs.

The assertions follow the real arrays. The station now expands to four items. Index 1 should be the second playlist entry at 127.0.0.1:18080/live2, titled "Live two", and index 0 should still be a live stream. Index 2 is the station's "Local stream" and index 3 is the bundled asset. The repeat mode, folder and isSamePlaylist checks stay as they are. The failure test keeps its trick of passing the titles array as the files array, now Radio44756's titles, which still gives unfetchable entries and ERROR_EXPANDING. The cursor test's hasExpandableTracks check now asserts that the real station arrays contain something expandable. That is a useful guard on its own.

Elsewhere, the bundled asset the playback tests use is probably now clip.mp3 rather than chime.wav, which fits the move to shipped assets. The test-only arrays can probably go once nothing references them, but I should search before deleting them. The test needs to pin down that the saved expansion keeps the playlist entries in order with their titles, then the station's remaining tracks after them. It should not depend on which process owns port 18080.